The options view model still calls the old names of the shared RxUtils list-combining helper and of the resource-string lookup. The project is moving those utilities to new names, and other view models (washer, dryer, dishwasher, oven) are being moved in the same pass. This class needs to follow so it builds against the updated utilities without any change in what it shows.

OptionsViewModel relies on two shared utilities. It calls RxUtils.combineLatest twice: once to turn each option's keyword observable into a single list that feeds the filter-keyword logic, and once to gather the active description observables through ListConsumer.instance. It also calls resources.getString for the panel title in getTitle. The project is renaming these utilities, so I am moving every call to the new names: RxUtils.zipList and getString2. This is the same rename being applied in the washer, dryer and dishwasher view models, which now call resourceHelper.getString2. I am keeping each call's arguments, lambdas and the surrounding Observable.combineLatest/merge logic exactly as they are, so the rename is the only change to this class.

One point needs a check before I trust it. The comment above the keywords pipeline says it emits again whenever any option's model or keywords change, which is combine-latest behaviour. I need to confirm that zipList still recombines on every upstream emission and does not pair values index by index. If it does pair them, the comment and the description fallback would both be wrong. A test should pin this down: change one option's keywords on its own and check that the filtered list updates.